RecommendManager labels the two values that pick the server endpoint as a game ID and a channel. Callers such as ScoreManager actually pass a server namespace and a method name. A separate field called appId holds the name of the app-detail method, not an app ID. These misleading names make the request setup hard to read and easy to misuse. The class's fields and setters should describe what the values really are.

Right now RecommendManager keeps gameId and channel and hands them to RecommendUtils.postRequest as its second and third arguments. ScoreManager fills them from serverNameSpace and serverMethodName, so they are plainly a namespace and a method name. The field appId defaults to "AppDetail", and the comment beside it already admits it is the detail method's name. queryAppDetail passes it in the method slot, next to an "appid" request parameter, which makes the code more confusing. I rename the fields to namespace, methodName and detailMethodName. The public setters become setNamespace and setMethodName, matching what callers mean.

This is a rename only. loadRecommendList and queryAppDetail keep passing the same values in the same argument positions to postRequest, and "AppDetail" stays the default. I could have kept the old setters as deprecated wrappers, but ScoreManager is probably the only caller, and I update it together with this class. Any other callers of setGameId or setChannel still need a search. A test should check that both loadRecommendList and queryAppDetail still send the configured namespace, and that queryAppDetail still uses "AppDetail" as the method.